The Android app's activities carry a lot of dead local state. Do_Recharge, MainActivity, PaymentSuccess, PaymentRequest, AddUser and ContactHelpline all declare variables, lists and arrays that get assigned and then never read. The worst offender is Do_Recharge, where several request and plan methods set up lists, fetch text-field values and look up views they never use. These leftovers trigger unused-variable warnings, bury the real warnings, and make readers hunt for a purpose that doesn't exist. The aim is to remove this dead state with no change to what any screen does or sends.

In Do_Recharge, three request methods each start by creating a final List<String> arraylist and then rebuilding circle_id before sending a Volley StringRequest. Those three are the refresh-device call, the view-info call and the operator-circles call. Only circle_id is used after that point. The plan and offer helpers (dth_view_plan, dth, prepaidoffer, prepaid_view_plan, dth_r_offer) and btn_browse_plane each read edt_mobile, edt_cusmobile or txt_enternumber up front out of habit, whether or not the method goes on to use them. For example, dth_view_plan reads the mobile number and looks up txt_enternumber, but of those only billid goes into the intent. btn_browse_plane computes all three and then only branches on rech_type. The contact-picker handler also reads edt_mobile into a local it never uses.

My rule is to keep every declaration a method actually reads and drop the rest. dth keeps txt_enternumber and billid because it checks for an empty billid and shows the message. prepaidoffer and prepaid_view_plan keep mobilenumber and txt_enternumber for the 10-digit check, and lose only billid. dth_r_offer and dth_view_plan keep billid. One thing needs care before I delete a getText().toString() call: it must have no side effect. Reading an EditText's text doesn't change anything, and findViewById has no side effect either. Removing these calls therefore leaves the UI untouched. The arraylist locals were final and never captured by the response listeners as far as I can tell. Removing them changes nothing about what the listeners fill in, but I still want to check each listener body before deleting.

The same cleanup applies in the other activities. In MainActivity, the marquee loop builds a `lists` ArrayList and a LatestNews_Model per item that nothing reads. The UPI block has an unused `amount` copy of AMT and a `Payment` pulled from the intent extras. I'll rename the formatted value from `ammount` to `amount` so the "am" query parameter reads naturally. It's still df2.format(Double.valueOf(AMT)) with pattern "#.00", so the value sent stays the same. Once `lists` is gone, the ArrayList import becomes unused there. PaymentSuccess reads txnid, txncode and txnrefid from the bundle and never uses them. PaymentRequest and AddUser copy their spinner lists into a String[] simpleArray that the ArrayAdapter never sees, because the adapters take the List directly. In ContactHelpline, the PackageInfo result matters only because getPackageInfo throws NameNotFoundException when WhatsApp is missing. I'll keep the call but drop the assignment and the PackageInfo import, so the existing comment still explains why the call is there.

I'm deliberately not refactoring the repeated validation into a shared helper. This change is meant to be purely subtractive, so anyone reviewing it can confirm it has no effect on behaviour. A helper would mix real restructuring into it. I'm also leaving the ArrayList and List imports in Do_Recharge alone, because circle_id still uses them.

The edge cases are mostly about side effects hiding in removed expressions. Bundle.getString on a missing key returns null, which is harmless. Intent.getSerializableExtra only deserializes, and nothing relied on that. Removing the declaration of a variable that is used later would be a compile error, not a silent change, so compiling already checks that part.

For testing, the app must compile without new warnings. In Do_Recharge, the 10-digit mobile check and the empty-billid check should still show their messages. The DTH and prepaid plan intents should still carry the same extras. The refresh and view-info requests should still hit the same URLs. On the UPI side, a test should confirm that "am" is still formatted to two decimals. The WhatsApp check should still fall through to the NameNotFoundException branch when WhatsApp isn't installed.